The dp-to-pixel helper class in utils is called DisplayUtils, but across the project the same conversions are being consolidated under the name DensityUtils. Every widget and adapter that sizes padding, margins or head images in dp should refer to the density helper. Nothing should still point at the old name, and rendered sizes should not change.

This user row view builds its layout in code. In the constructor it calls DisplayUtils.dip2px for a 5dp horizontal padding and a 2dp vertical padding, for the 60dp square head, and for the subtitle's 2dp top padding. None of that logic is wrong. The problem is the class name: the utility is taking on the DensityUtils name across the codebase, and the other widgets and adapters are moving to it in the same pass. Those include FriendItemView, GroupListAdapter, MixedItemAdapter and ExpressionPanel. If this file kept importing DisplayUtils, it would either stop compiling or leave the project with two names for one thing.

The fix here is mechanical. I swap the import and change each call site to DensityUtils.dip2px, keeping the same method name and the same dp values, so measured sizes stay identical. I am not switching to dipToPx or dpToPx, even though other files use those names. Keeping dip2px avoids any behaviour difference, although I should still confirm DensityUtils actually exposes dip2px. A full build is the real check: it needs to compile with no remaining reference to DisplayUtils. A layout check of the row's padding and head size before and after is optional.